The setters in UserPreferences all take a parameter called `str`. That name doesn't say what value is being stored, so anyone reading or calling `setUserId`, `setUserNick`, `setUserMobile`, `setInvitationCode`, `setPortrait` or `setAppVersion` has to look at the body to see what it expects. Give each parameter a name that says what it holds. Behaviour must stay exactly the same.

Each setter in UserPreferences writes its one argument into the shared `editor` under a fixed key, then calls `commit()`. Every one of them names that argument `str`. So IDE hints and signatures carry nothing useful. A caller only sees `setPortrait(String str)` and has to guess whether it wants a URL, a path or something else. The fix is to name each parameter after the thing it stores: `userId`, `userNick`, `userMobile`, `invitationCode`, `portrait`, `appVersion`.

For `setAppVersion` I'll use the camelCase field name, not the `app_version` key. The key strings themselves must not change, or values that are already saved would stop being found. This is a local rename. Java callers pass arguments by position, so no call sites need to change. The value written, the key, and the commit all stay the same. No new test is needed, but a round-trip check should still hold: set a value, then get it back through the matching getter.